The page-through of an author's notes in the vault store calls a shared store reader that does not exist in the project. Meanwhile the activity news keeps its own private copy of the same "ask the local relay on this device" logic. I want one reader of the vault's local store that both the note paging and the activity news go through. Both should keep the same results: null when the store can't answer, an empty list for no filters, and events in the order the store sends them. Then the two can't drift apart, and the paging code has something real to call.

Today VaultNews does all of its store access itself. It has a `storeUrl` property that gives the 127.0.0.1 address on `RelayForegroundService.DEFAULT_PORT` only while the service is running and not in external mode. Its `query` opens an OkHttp WebSocket through `NetworkConfig.httpClient` and sends one REQ with a "vault-news-" subscription id. It collects EVENT objects, decoding each one into a `NostrEvent` as it arrives, and completes a `CompletableDeferred` on EOSE (true) or on CLOSED or failure (false). It waits up to `STORE_TIMEOUT_MS`, which is 5 000 ms, and then closes the socket. NostrWebTask, which is Java, already calls `VaultStoreRead.query(...)` to page through an author's kind-1 notes, but no such reader exists yet, so that path has nothing behind it.

My plan is to create `VaultStoreRead` in the relay package and move the socket logic there almost unchanged. It keeps the same URL rule, the same empty-filter shortcut, the same 5 000 ms limit, and the same null-on-CLOSED, failure or timeout behaviour. VaultNews then becomes a thin caller. I can't just promote VaultNews's suspend function. NostrWebTask is Java code inside a state machine, and calling a suspend function from there is awkward. So the shared reader blocks, using a `CountDownLatch` plus an `AtomicBoolean` that records whether EOSE arrived. It is exposed with `@JvmStatic`, `@JvmField` on `json`, and an `instance` field. Because it blocks, VaultNews has to run it on `Dispatchers.IO`. The Java caller is already on the IO dispatcher. The shared reader returns raw `JsonObject`s rather than `NostrEvent`s, so each caller decodes what it needs. VaultNews decodes with the shared lenient `json` (ignoreUnknownKeys) and drops objects that fail to decode through `mapNotNull`. That matches the old behaviour, where an undecodable event was silently skipped, and it keeps the store's order.

A few edge cases need care. The empty-filter check has to stay after the URL check, as it does now, so that no relay still means null rather than an empty list. Events that arrive before a CLOSED must not leak out as a partial answer; only EOSE sets the answered flag. Messages for other subscription ids are ignored. The events list is appended to from the socket thread, so reads and writes stay synchronized. I expect the reader to await the latch with the timeout and close the socket afterwards, as VaultNews does now.

Other things have to change with it. VaultNews loses its `storeUrl`, its companion `json` and its timeout constant, along with the now unused OkHttp, serialization, UUID and `CompletableDeferred` imports. Anything else that read `VaultNews.storeUrl` still needs a look and should move to `VaultStoreRead.storeUrl()`. In NostrWebTask, the filter string is currently passed through `v60.A(...)`, whose purpose is unclear. It should become a plain one-element list built with `CollectionsKt.listOf(filter)`, so it matches the `List<String>` signature.

A test should pin down several things. With the relay service not running, or running in external mode, query returns null. With no filters and the relay running, it returns an empty list. Events are returned in send order only when EOSE arrives. CLOSED, a socket failure, or silence past the timeout all give null. On the VaultNews side, a malformed event object is dropped while the rest are still decoded.